Several click handlers, including the banner listener's "3" branch, build their Intent in a local named with a stray numeric suffix (intent1, intent2). No second intent exists in those scopes, so the numbering misleads readers. Rename these locals to plain intent, with behaviour unchanged.

In BannerPageListener the "3" case creates an Intent for ShareWebActivity and calls it intent1. It adds a "webUrl" extra: "https://" plus the link URL, then query parameters that include the org name and the session token. Then it starts the activity. Nothing else in that case is called intent, so the suffix carries no meaning and suggests a sibling that doesn't exist. The same pattern appears in WebCastMoreClickListener, ColumnHolder2, StarTeacherItemClickListener and RenameConfirmListener (intent2 there), so I'm renaming all of them to intent in one pass to keep things consistent.

Before renaming I need to confirm that each switch case or branch has no other local called intent that would clash. Java case labels share the enclosing switch block's scope. The rename is purely local: the extras keys, the URL building and the startActivity/setResult calls stay identical. No test is needed beyond compiling, but existing navigation behaviour for these clicks should still hold.